On the SMS template screens, the list named for codes actually holds template names and the list named for names holds objCode values. The code reads backwards and is easy to break. The names should match what each list holds, and picking a template should still show its name and submit its objCode.

Right now SmsTemplateHandler fills selectedCodes with each entry's templateName and selectedNames with its objCode. TemplateNameClickListener and SmsTemplatePopupClickListener display selectedCodes, so users see names. In this listener's obj_code case, objCode and ReWriteSMSFragment.submitFor take selectedNames at the picked position. The behaviour is right, but every reader has to keep the swap in mind. The comments repeat the confusion. I'd rather swap the contents to fit the names than rename the fields, because a rename reaches every fragment that declares them.

So the handler puts templateName into selectedNames and objCode into selectedCodes. Both popups show selectedNames. This listener and SmsOptionItemClickListener read selectedCodes, and the comments change to match. It only works if all of these sites switch together. Other uses of either list probably exist and still need a look. A test should pin this down: choosing position i shows the i-th template name and passes the i-th objCode to objCode and submitFor.